Activity subclasses give their layout through an abstract `layoutId` property. The new fragment base class asks for the layout through an abstract function. Screens should supply their layout the same way whether they are activities or fragments, so the two base classes stay consistent.

Today `BaseActivity` declares `abstract val layoutId: Int`. Its lazy `mBinding` passes that value to `DataBindingUtil.setContentView` on first access. The fragment base class being introduced alongside it declares `abstract fun getLayoutId(): Int` and inflates with it in `onCreateView`. That means an activity subclass overrides a property while a fragment subclass overrides a function. I want `BaseActivity` to follow the function form so both contracts read alike.

I could make the fragment use a property instead. I prefer the function because it is the form the new fragment base class already has. I will turn the property into `abstract fun getLayoutId(): Int` and have the lazy binding call it. The lazy initialisation itself does not change, so the layout is still read only when `mBinding` is first touched.

Every concrete activity that overrides `layoutId` then has to override `getLayoutId()` instead. Java subclasses of `BaseActivity`, if there are any, probably keep working because the getter name matches. I still need to check the Kotlin overrides throughout the project. A compile of all activity subclasses is the real check. Beyond that, a test should confirm that an activity's binding is created with the layout its `getLayoutId()` returns.